In the generated Kotlin DSL accessors, the `ArtifactHandler` extension overloads that take a configure action only hand the caller a plain `PublishArtifact`. Build authors therefore can't set the artifact's name, type, extension or classifier inside the block. The configure lambda should expose those configurable properties.

Right now the accessor for a configuration, such as `testIntransitiveDependenciesMetadata`, takes `configureAction: Action<PublishArtifact>` and forwards it to `add(configurationName, artifactNotation, configureAction)`. `PublishArtifact` is read-only from the caller's point of view. Inside the lambda you can look at the artifact but not change its name, type, extension or classifier, so the overload is close to useless. The object that `ArtifactHandler.add` configures is probably a `ConfigurablePublishArtifact`, so typing the action as `Action<ConfigurablePublishArtifact>` is the accurate signature. The return type stays `PublishArtifact`.

I'll add the import of `ConfigurablePublishArtifact` and change the parameter type. I won't add a cast or a new overload, because that would leave two competing signatures. The same change is needed across every generated accessor, both the short-named and the fully-qualified variants. The generator and the expected-output fixtures are probably where this really has to change, so they still need a look. A test should pin the exact emitted signature and import, and should check that a lambda setting `classifier` compiles.